The player tests cover unlocking and login but nothing checks that tapping the collect (follow) button on an open drama actually marks it as collected on the backend. A regression there would go unnoticed. Add a test that proves collecting works end to end.

PlayerTest already opens a player via openPlayer(), drives views, and reads backend state through detail(), for example checking "unlock_num" after a failed unlock. The collect flow has no coverage. The follow button lives in the per-item detail holder, so I reach it through player.findViewBinding with HolderPlayVideoDetailBinding at player.currentIndex. That means importing the binding class. Clicking ivFollow fires the request asynchronously, so I wait with TestBackend.idleUntil until detail().getInt("is_collect") equals 1, then assert it.

I read the backend rather than the button's visual state because the point is that the drama is really collected, not that an icon changed. The wait has to go before the assertion so that timing does not make the test flaky. The test should pin down only one thing: "is_collect" becomes 1 after a single click from the default opened state. That probably assumes the seeded drama starts uncollected, which I should confirm in the test backend's seed data. No production code needs to change for this.